When the REST API fails to initialise, the SDK returns an error but leaves its business manager object alive. When fetching the play token key throws, the failure is only printed and work continues with whatever key is cached. Both failures should clean up and report properly.

In the init path, `initRestApi` returning false sets `nRet` to -1 and returns, but the `objBusinessManager` already created stays alive. A caller retrying init would probably stack up these objects. Calling `destroyObject()` before returning releases it on the failure path too. I still need to check that nothing later assumes the object survives a failed init.

In the play token key path, a null response already returns `strRet`, the empty string. The catch block only prints the stack trace and falls through, so the code goes on using the cached key. That key likely belongs to a different `mToken`, because `mToken` is only updated on success. The simplest consistent fix is to return `strRet` from the catch as well, so both failure paths give the caller the same empty-string signal. The comment needs updating to match. A test should cover two cases: a request that throws must now yield an empty string and leave `mToken` unchanged, and a failed init must return -1 with the manager destroyed.